The WeChat callback activity forwards the response to the app's launch activity through an intent with the opaque name `intent1`, sitting right next to the launch intent `intent`. The two are easy to confuse when reading or editing the callback handling. Please give the forwarded intent a descriptive name so its role is obvious. Behaviour must stay exactly the same, and similar vague local names elsewhere should get the same treatment.

In `YQWxActivity`, the code takes the launch intent from `packageManager.getLaunchIntentForPackage(getPackageName())`. It resolves that intent's component class with `Class.forName` and builds a second intent to that class. It sets `FLAG_ACTIVITY_NEW_TASK` and adds `FLAG_ACTIVITY_SINGLE_TOP`, so a launch activity already on top gets the intent through `onNewIntent`. It then puts the `wx_callback`, `wx_errCode`, `wx_errStr`, `wx_transaction`, `wx_openId` and `wx_extMsg` extras from the response and starts the activity. Right now `intent` and `intent1` sit side by side, and only the numeric suffix says which one is the lookup and which one carries the result. I'm renaming the second one to `resultIntent`, since it carries the WeChat response. I'm leaving `intent` as it is, because it is only read for its component.

This is a pure rename. The flags, the extra keys, the `ClassNotFoundException` catch and the `finally` block all stay as they are, so the receiving activity should see no difference. The same cleanup applies in `ActivityUtils`, where a local `str` holding the `META_Game_LAUNCH_Activity` value becomes `launchActivityName`, with its lookup and fallback unchanged. No new test is needed beyond the project compiling. The existing callback path should still deliver the same extras with the same flags.